The recipe-unlock code has collected small style warnings and inconsistencies. In the 26.x unlock service, two swallowed-exception handlers use an odd variable name, `ignored2`, that differs from the usual `ignored` convention. Tidy this so the code reads consistently and lint output stays clean, with no change in behaviour.

In the 26.x service, both the awardRecipesByKey and awardRecipes fallback paths log a warning with the cause's class name and message. That logging sits in a try block whose catch swallows any Throwable under the name `ignored2`. The suffix suggests a clash with an outer name, but the enclosing handler is probably named differently, so the "2" has no purpose and is just noise. The sibling services are getting the same kind of cleanup: redundant `(Object)` casts, an unused local, inlined temporaries, and a clearer `preferName`. So I am doing a consistency pass, not fixing a bug.

I rename both catch parameters to `ignored` and leave the empty `// ignore` bodies and the logging as they are. Before I do, I need to confirm that no enclosing variable named `ignored` is in scope at either site, because Java rejects a catch parameter that shadows a local, and the build would fail. Nothing changes at runtime, so compiling cleanly is the real check. The existing recipe-unlock tests should still pass unchanged.